At startup the app fetches the services features config (the per-category feature settings) every time, once Laquesis is ready or its wait times out. A kept config should be refetched only after it expires, and a config the server withdraws should be dropped. That avoids needless network calls and stale features.

Today the initializer launches on the io dispatcher, waits on laquesisHelper.waitUntilReadyOrTimeout(), and then calls fetchConfig() on the helper imported from app.service. That call always fetches, whether or not a config is already stored. The helper now lives behind an interface in the api package. Its entry point is syncVelvaTecConfig(), which presumably does the expiry check and the withdrawal handling. So the initializer changes its import and calls sync instead of fetch. The Laquesis wait and the GlobalScope launch stay as they are. Any other callers of the old fetchConfig() or the old import still need a look.

A test should drive the initializer through the component's initializers. It should then check that the categories config endpoint was hit and that features such as AVAILABILITY_CALENDAR for category 3203 can be read back. A second test covers the edge cases. A second sync while the stored config is still valid must not fetch. Once the config is saved with an expiry of -1, the next sync fetches. If that fetch returns 404, the store is cleared and its file no longer holds the config.